The database helper looks up its log messages from the resource bundle with bare numeric keys such as "020022" and "020007". These are written out again in every catch block. Nobody reading the code can tell which message a key stands for. A typo in any copy would only show up when that error path runs. I want every bundle lookup in the query helper to refer to its message through a readable, shared name, consistent with the other database classes. The logged text and the exceptions thrown must not change.

Today every SQLException path in the query helper does the same thing. It wraps the exception in a QueryException and logs rb.getString("020022") followed by the driver's message. It calls setLogged, copies the vendor error code onto the exception as a string, and rethrows. The statement-closing code in the finally blocks logs rb.getString("020007") plus the message when close itself fails. The same two literals are repeated across the query, prepared query, batch, update and callable-statement methods, and in the parameter-binding failure path.

The cause is not a runtime bug but the bare strings themselves. "020022" says nothing about what it means, and it is spelled out in many places. A mistyped copy would still compile. It would only fail, with a MissingResourceException from getString, when that rare error branch finally ran. That is a poor moment to lose the real SQL error. A single named key also lets a reader see at a glance which message is used where.

I'll replace each literal with a named constant: SQL_EXCEPTION for "020022" and CLOSING_STATEMEMT for "020007". The class implements DBResource, and so do the connection, engine and result classes. So the constants probably belong there, where every implementer picks them up without qualification. I still need to check where they are declared and that each one holds exactly the old key string. CLOSING_STATEMEMT has an odd spelling, so I must use exactly the spelling that is declared. I considered a small wrapper method that builds the log line. It would merge the catch blocks, but it would change how the code is structured, and the task is only about naming the keys. Keeping the same getString-plus-message shape makes each call site obviously equal to what it replaces.

The main edge case is value identity. If any constant resolves to a different key, the message changes, or the lookup throws inside a catch block and hides the original SQLException. The exception-wrapping steps, setLogged, setErrorCode and the order of calls stay as they are at every site. The finally blocks still swallow close failures with a warning. Only the argument to getString changes.

The other database classes need the same treatment for consistency. The connection class uses "020022", "020023" and "020028". The engine uses "020026" for a null connection as well as "020022". The result class uses "020019" and "020014". Each should get a corresponding named constant. The comment in the connection constructor that mentions "020022" as an example key should name the constant instead, so it stays accurate. I should also search the wider project for any remaining quoted keys from this bundle, so nothing is left half converted.

A test should pin down that each constant resolves in the bundle under the default locale without throwing. It should check that the text matches what the old literal key produced. Beyond that, it should force a SQLException through the helper, for example with a statement that fails. It should then assert that the thrown QueryException has the cause attached, is marked logged, and carries the vendor error code as a string. It should also check that the logged line begins with the same message text as before. A failing close should still produce only a warning and not an exception.